CategoryGridItemRenderer implements Function4 directly and does the composer bookkeeping by hand: it takes the Composer and the changed bitmask as parameters, compares them itself, and decides on its own when to skip. That is hard to read and easy to get wrong. The renderer should be an ordinary @Composable that takes only the grid item scope and the index, with skipping left to the Compose compiler. The tile it draws should stay the same.

Today invoke takes p1, p2, p3 (Composer) and p4 (changed). It asks p3.changed(p1) only when bits 0xE of p4 are unset, and p3.changed(p2) only when bits 0x70 are unset. It then calls skipToGroupEnd when res masked with 0x2DB equals 0x92 and the composer is skipping. Those constants are hard to follow, and only the compiler can keep them right as parameters change. I will remove the Function4 supertype and make invoke an @Composable operator fun with just (LazyGridItemScope, Int). The compiler then generates the skipping, so the manual checks go away. The import changes from Composer to Composable. I am not keeping a hand-written Function4, because that would leave the same fragile mask logic in place. The body stays as it is: categories[p2] still throws for an index outside the list.

CategoryItemRenderer, FeaturedCategorySection and SpacerItemLambda get the same treatment, so the whole grid uses one style. Every call site that passed a composer and a changed int, probably the LazyGrid item builders, now has to call these as composables, and I still need to check each one. A test should pin down three things: the tile renders the right image for an index, a click reports the category that was captured at composition time, and recomposing with unchanged inputs does not rebuild the image request.